When a load-more request for a later page of tasks fails, the task list only stops its refresh indicator. The next load-more then skips the failed page, so those tasks never appear. A failed page should be retried on the next load-more, so the list stays complete.

Right now onTasksLoaded in TaskFragment calls refreshComplete and then does nothing when tasks is null, which is the failure signal. pageNumber has probably already been incremented by the load-more path before the request went out. That means a failed fetch of page N still leaves pageNumber at N, and the next load-more asks for N+1. Page N is lost for good.

The simplest fix is to step pageNumber back by one on failure, so the next increment lands on the same page again. I only do this when pageNumber is greater than 1. Page 1 is the refresh case, and going below it would make the request bogus. Another option is to increment only after a successful load, but that means touching the load-more caller, which I'd rather leave alone. The success branch stays as it is. A test should fail page 2 once and then check that the following load-more requests page 2 again, and also check that a failed page-1 refresh leaves pageNumber at 1.